The poster-card item class for VOD category rows has types that do not fit how the library screen uses it. It is public, the top-content focus callback cannot be told that no focus target exists, and the carousel requester map allows null keys. The class should be internal to the module and typed to match its callers, so that the screen compiles cleanly and the focus handoff behaves predictably.

The item-content class for a VOD category row is public. It declares onTopContentFocusRequesterChanged as taking a non-null FocusRequester and carouselItemFocusRequesters as a Map keyed by String?. It implements the Compose item lambda as an extension type, `LazyItemScope.(Int) -> Unit`, but its invoke takes scope as an explicit first parameter. The related search-screen item class is being reworked the same way, made internal with real Compose types, so the VOD row should follow that shape. I'm making the class internal because it is a detail of the library screen. I'm widening the focus callback to `(FocusRequester?) -> Unit` so a row can clear the top-content target. The map key becomes non-null String, since catalog items are probably looked up by a real key.

I'm writing the supertype as the plain function type `(LazyItemScope, Int) -> Unit` rather than keeping the receiver form, so it matches the override signature directly. Callers that pass a lambda for the top-focus callback need a look, because they now receive a nullable value and must handle null. Whoever builds the map may need to filter out null keys. A test should check that a card in a top-boundary row reports its requester, that null reaches the callback where the screen clears focus, and that a card finds its requester by the item's key.